The comment count on the family task comment detail screen is wrong. It shows how many comments have been loaded so far, not the real total, so it changes or drifts as pages load. It should always show the total comment count the server reports.

Right now `initCommentList` recomputes `commnetNum` every time a page arrives, from the size of that page. The ternary is also backwards for its own intent. When `isRefreshData` is true it adds `models.size()` to the old value, and otherwise it resets the count to the page size. Either way the number tracks pagination rather than the real total, even though the detail model already carries `getCommentNum()` and that value is used as the default text for `mTvComment`.

I'll set `commnetNum` from `infoModel.getCommentNum()` where the detail is bound, and stop `initCommentList` from touching it. Its `commnetNum > 0` display branch then reads the server total. I won't fix the ternary, because a loaded count can never match the total once paging stops early. Still to check: whether posting or deleting a comment adjusts `commnetNum`, and whether the list can arrive before the detail, which would briefly show zero. Separately, the first-load dialog call moves to `showLoadingDialog`. A test should load a task whose total exceeds one page and assert the count stays equal to that total after the first page and after load-more.